The capture session exposes accessors nothing seems to use: the transform getter, the description and notes getters, and the captured-image getter. The session also keeps the last captured BufferedImage alive for its whole lifetime, only to serve that getter. The doc for startCapture's preview parameter is wrong: it says the capture is shown before it is placed. Please trim the session to what is actually used, and make the preview doc match the behaviour.

Session stores a private `captured` field. The background task in startCapture assigns it once it has an image, right after the "No panorama image to capture" check, and the only reader is getCapturedImage. So every session holds a full BufferedImage for as long as it lives, even though, as far as I can tell, no caller asks for it. getTransform, getDescription and getNotes look just as idle. Their setters are used (setTransform, setNotes, and probably setDescription), but the getters appear to have no callers. Before deleting them I need to search the whole project, tests included, for each name. If anything outside still reads one, that caller decides whether it stays.

I would rather delete than deprecate. These are internal accessors with no documented contract, and dropping `captured` is what lets the image be collected once the capture completes. setTransform keeps its defensive copy, so nothing changes on the write side. The BufferedImage import may still be needed elsewhere in the class, because startCapture works with an image, so I will leave that import unless the compiler says it is unused.

The preview parameter's javadoc describes behaviour that this method does not have. What preview actually changes is the wording of the log line: "Captured" for a preview, "Saved" otherwise. The doc should say exactly that. No dedicated test is needed for removing accessors. The real check is a clean compile of the whole project, and the existing capture tests should still pass, confirming that startCapture behaves as before: same error code for a missing image, same scene handling.